The rank HUD and its neighbouring panels read shared drawing state through names that no longer say what they hold. A field called "pendingCount" is really the screen width the rank markers are laid out against. "sharedScale" is simply the display scale. The progress bar image sits apart from the other showroom images. The rank lookup is called "find" although it just fetches a record by position. Please move the HUD onto clear, consistent names so the code can be read and changed safely. What is drawn on screen, and where, must stay exactly the same.

Today RankHud sizes its pill-shaped labels, rims and marker lines with Math.round(2f * CanvasDrawer.sharedScale). It places the rank markers at 0.550 and 0.925 of CanvasDrawer.pendingCount, draws the bar from CanvasDrawer.barBitmap, and pulls records with Scorer.findScore. The comment beside the marker placement already speaks of "pendingCount 1000" giving 550 and 925, so that field is plainly being used as a screen width. The name hides this and makes the layout maths hard to follow.

The neighbouring files are getting the same treatment. GameScene moves from ShowroomBitmaps.uiScale to ShowroomBitmaps.scale. ResultPanel2 moves from sharedScale to scale and from findScore to getScore. ResultPanel uses CanvasDrawer.scale and pulls its labels from AppStrings. So I am renaming to match rather than inventing my own names. In RankHud sharedScale becomes CanvasDrawer.scale, pendingCount becomes CanvasDrawer.screenWidth, the bar image is read as ShowroomBitmaps.barBitmap, and the lookup becomes Scorer.getScore. The bar image needs a new import of net.evdaro.ShowroomBitmaps. I could keep old aliases on CanvasDrawer to avoid touching callers, but duplicate fields holding the same value tend to drift apart. Every caller is being updated anyway.

This is a pure rename, so behaviour has to stay the same, and I want to be careful with the expressions I touch. labelOffset = padding + Math.round(2f * scale) + labelOffset >> 1 shifts the whole sum, because the shift binds more loosely than addition. The comment's example, (30 + 2 + 20) >> 1 = 26, depends on that, so I only swap the identifier and keep the missing parentheses. The record loop counts i down from 2 to 0 and asks for 3 - i - 1 when modeIndex is 0, or i otherwise. Missing records are skipped, so count can be below 3. When count is 1, both position writes land on index 0 and the 925 value wins. None of that changes.

The comments also need to follow the names. The rim note says the black rect is two times the scale larger than the body, and the marker note should say screenWidth. Otherwise they point at names that no longer exist. Other users of the old names still need a look. I would search for sharedScale, pendingCount, barBitmap, findScore and uiScale across the project. I also need to confirm that CanvasDrawer and ShowroomBitmaps really expose scale, screenWidth and barBitmap with the same values the old fields held. If screenWidth were filled at a different time than pendingCount, the marker positions could shift on the first frame after a resize.

The edge cases are the ones the renames touch. At a scale near zero, Math.round(2f * scale) can become 0 and the rim vanishes, exactly as before. At a very small screen width the markers crowd together. With no records, count stays 0, the marker block is skipped, and only the bar and the current-position fill are drawn. Reading barBitmap from a different holder must not return null where the old one was already loaded, so bitmap loading order is worth checking too.

A test should pin down the layout numbers rather than the names. With screenWidth 1000, the markers should sit at 550 and 925, and a single record should put index 0 at 925. Scores 10, 20 and 40 should put the middle marker at 675. With padding 30, scale 1 and a tallest label of 20, labelOffset should come out as 26. The records fetched for mode 0 versus other modes should come back in the same order as before. A screenshot comparison of the HUD before and after would catch any scale mix-up.